When an article image upload can't start, either because the picked Uri doesn't resolve to a file path or because no passenger profile is stored, the caller is never told. The callback stays silent and the UI waits forever. Both cases should report a failure through the callback.

Right now the upload method in ArticleApiImpl turns the Uri into a path with UriPathHelper.INSTANCE.getPathFromUri. If that gives null, the method just returns. It does the same when AppPreferences.INSTANCE.getProfile gives no PassengerObject. In both cases no request is built, and neither onFailure nor a success callback is called. Anything waiting on the callback, like a spinner, is left hanging. The fix is to call callback.onFailure before each early return, with a short message for each: "Unable to resolve file path" and "No stored profile". That reuses the callback's existing failure path and needs no new contract.

Both checks still return right away, so no ArticleImageUploadRequest is built for bad input. The null content type from getType stays as it is, and the request is still sent. Callers probably need a look to check that they handle onFailure with these messages. A test should assert that onFailure is called exactly once with the matching message for a null path and for a missing profile, and that no request is dispatched.